The purchase processing class no longer fits the rest of the billing module. The module has been aligned elsewhere: BillingCore's callbacks now take ResultCallback, verification results are typed as Purchase.PurchaseVerificationData, the synchronized list helpers live in app.util4, and the purchase repository comes from app.billing3. The processor still uses the old names. Its helper tasks also cannot reach the state they work on. As it stands, the module will not build against the renamed APIs. I want the processor brought in line with these names so it compiles and behaves as it did before.

Right now the processor imports the verification result as Purchase.VerificationData. It takes the synchronized add and remove helpers from a bare util package and holds a PurchaseNotifier. It calls VerificationBackgroundWorker.cancel and VerificationBackgroundWorker.enqueue. Almost everything it owns is private: the purchase and notifier repositories, the coroutine scope, the cached purchases list, the two provider fields, initPurchase, processPurchase and schedulePurchaseVerification. The two provider fields are typed as PurchaseConfirmationProvider and PurchaseVerificationProvider, but this file gives those names no definition tied to the current callback types.

The root cause is rename drift. BillingCore now exposes confirmPurchase with a ResultCallback<Unit> and verifyPurchase with a ResultCallback<Purchase.PurchaseVerificationData>. BillingChina overrides loadPurchases, verifyPurchase and loadProductDetails under those names, and the forwarder classes call them too. The helpers have become extension-style functions in app.util4. The processor still refers to the old import paths and the old result type, so it falls out of step. The worker's entry points are probably renamed in the same sweep to cancelVerification and enqueueVerification, and I still need to check that inside VerificationBackgroundWorker. The notifier type the processor receives also needs to become PurchaseNotifier2, which should match whatever the wiring code now constructs.

On visibility, the processor hands work to separate task objects. SchedulePurchaseVerificationTask is launched with the processor itself as an argument, and VerifyPurchaseCoroutine receives it as well. Those objects need to call processPurchase, initPurchase and schedulePurchaseVerification, and read the repository, notifier, scope, purchases and providers. I could make them public, or fold the tasks back into the class as lambdas. Internal is the narrower choice: it opens these members to the module's own helpers without adding them to the public surface. It also matches what ProductRepositoryImpl and BillingCore already do with their own internal fields. The id lists, config, context, jsonParser and serviceConnection stay private, because nothing outside appears to need them.

For the provider types, I define both as function-type aliases in this file. The confirmation one takes an InAppProduct, an InAppPurchase and a ResultCallback<Unit>. The verification one takes InAppProductDetails, an InAppPurchase, a nullable order id and a ResultCallback<PurchaseVerificationData>. These shapes mirror BillingCore.confirmPurchase and BillingCore.verifyPurchase, so those methods can probably be assigned directly as references. Dedicated interfaces would make every caller wrap the method in an object for no gain. The nullable String parameter matters here, because verifyPurchase accepts a null order id.

Edge cases are mostly about behaviour staying the same. The expiry branch still cancels the unique work under WorkScheduler.lock before it calls the worker's cancel entry point. The expiry notice still applies only to subscriptions and non-consumables. The verification retry path keeps its signature shape and now returns PurchaseVerificationData. The local value it builds from serviceConnection.runWithResult must take the same type, or the comparison with purchase.verificationData will not type-check. Any other caller of the renamed worker methods or the old helper imports still needs a look.

A test should first confirm that the module compiles and that the BillingCore methods can be assigned to the two provider fields. Beyond that, processing an expired subscription purchase should cancel the scheduled verification through the worker. Scheduling a purchase whose product is null should enqueue nothing. Scheduling should also add the purchase id to scheduledVerificationIds before it enqueues.